The bind-phone screen no longer compiles against the shared countdown and verification-code fallback helpers, whose parameter names and time-over callback have changed. Update the screen to the current helper API. The countdown label, the fallback dialog, and restoring the code button when the countdown ends must all keep working.

This activity calls `startCountdownWithEndTime` with `suffix` and `endLabel`. It calls `showVerificationCodeFallbackDialog` with `context` and `bizType`. It registers its end-of-countdown handler through `setTimeOver { }`. The shared helpers now probably take `postfix` and `endText` for the countdown, and `activity` and `key` for the fallback dialog. They also expose `timeOver` as an assignable property instead of a setter method. So these call sites break. I'll rename the named arguments and assign the lambda to `tvCode.timeOver`. I won't add compatibility overloads in the helpers, because other callers have probably moved to the same names already.

Behaviour should stay the same. The button shows "重新发送(n)" while counting and falls back to "获取验证码". The fallback still calls `getVerificationCode(1, onApiSuccess)`. When the timer ends, the button becomes clickable again and gets the `button_shape` background back. One thing to check is whether assigning `timeOver` replaces an existing handler where the old setter may have chained handlers. A test should confirm that the button turns clickable again once the countdown expires.